The aggregation shield rule filter builder has misspelled identifiers. A loop variable over a dimension's members is spelled "mmeber", and the filter parameter of the scanning methods is spelled "filer" in several places, including the two public entry points for dynamic calc and multi-dimension aggregation. These typos make the code harder to read and search. Because Kotlin callers can pass arguments by name, the misspelling also leaks into call sites. Correct the spellings so the names read as member and filter, with no change in behaviour.

The builder currently walks a dimension's members with a loop variable named `mmeber` while checking for an `aggShieldRuleMasker`. It also uses `filer` as the parameter name in `scanFilterCore`, `scanForDynamicCalc` and `scanForMultiDimensionAgg`. In `scanFilterCore` the name is used throughout the `when`: in the `ContainerFilter` branch for `hasChildren` and `children`, in the `DimensionFilter` branch for `dimension.position` and `members`, and in the `NotSupportedException` message built by string concatenation. The name is only a label. The logic is right, but the typos are easy to copy and get in the way of searching for "filter".

The fix is a plain rename to `member` and `filter`. The loop variable and `scanFilterCore`'s parameter are local or private, so nothing outside the file sees them. `scanForDynamicCalc` and `scanForMultiDimensionAgg` are different: they are members of an internal class without `private`, and Kotlin treats parameter names as part of the call surface when named arguments are used. Any caller in the module that writes `filer = ...` will stop compiling, so I need to search for such call sites and update them. Other files probably need that adjustment. Positional callers are unaffected. I'm choosing a rename rather than adding an overload or keeping the old name, because an alias would keep the typo alive for no benefit.

Nothing observable should change. The loop still breaks on the first member with a non-null masker. Unsupported filter types still throw `NotSupportedException`, and its message still comes from the filter's string form, so the text stays the same. No new test is really needed. The existing tests that cover container and dimension filter scanning, and the rejection of other filter types, should keep passing, and the module should compile cleanly once any named-argument callers are updated.